The report-option binding classes look up their child views through a helper named `ViewBindings.a`. Nobody reading the code can tell what that name means. The new catalog and More-menu bindings use the descriptive `ViewBindings.findChildViewById` instead. Bring the toggle, text and list option bindings in line with it so every binding reads the same way and is easy to follow.

In `ViewReportOptionToggleBinding`, each required child is fetched with `ViewBindings.a(rootView, id)`. That covers `report_option_icon`, `report_option_toggle` and `report_option_toggle_text`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. The name `a` says nothing about what the call does. The catalog and More-list bindings already call `ViewBindings.findChildViewById(view, id)` with the same view-plus-id arguments. I will switch every lookup here, and in the text and list option bindings, to that name. Keeping the opaque name and adding a comment would leave the inconsistency across bindings in place.

Everything else stays as it is. The explicit casts stay, so a view of the wrong type, such as something other than a SwitchCompat, still throws ClassCastException, as the comment notes. The lookup order, the null checks and the `break missingId` path are untouched. The root still becomes `LinearLayout` by direct cast. I still need to check that `findChildViewById` returns the same result as `a` for these views and that no other caller still uses `a`. A test should bind a complete layout successfully and should confirm that a layout missing a required id, such as the toggle text, still gets reported as missing.